The video list screen no longer builds because it still refers to members of VideoDataInfo and HomePageFra by names that those classes probably no longer use. This breaks three flows: opening a video by id, sharing a video capture, and deciding when to offer the rating prompt after 30 minutes. The screen should compile again and behave as before, with each flow using the members those classes expose now.

Three places in the activity use outside state. The launch-by-id path builds an empty VideoDataInfo and sets the vid through its `accessor` helper with mode 2. The capture-share path sets the capture path and the share URL the same way, then calls initShareInfo. The rating check only calls showRatingDialogIfNeeded(2) if `homePageFra.dataLoaded` is true, once the elapsed time is positive and at least 30 minutes. If VideoDataInfo now exposes its helper as `videoDataInfoProxy`, and HomePageFra exposes its readiness flag as `viewsReady`, then every one of these references is stale. I still need to confirm both names in those classes.

The smallest fix is to point the activity at those names and leave the calls unchanged: the same access_vid, access_videocapture and access_shareurl methods, the same mode 2, and the same call order. I don't want to add aliases back into VideoDataInfo or HomePageFra, because that keeps two names for one thing. I also need to check that `viewsReady` means the same thing `dataLoaded` did for the rating prompt. If it is set earlier or later, the prompt timing changes in both the home-page branch and the MyAttributeFragment branch.

The MyAttributeFragment branch keeps its null check on homePageFra. The HomePageFra branch reads the field without one, as it does today. I should search the rest of the project for other uses of `accessor` and `dataLoaded`. A test should confirm that a video launched by id carries that vid, and that a shared capture carries its path and share URL. It should also confirm the rating prompt appears only after 30 minutes, and only when the home page flag is set.